On devices below Android 13, CallGenerator registers its broadcast receiver with no export flag, so the receiver stays implicitly exported there. The receiver should be registered as not exported on every supported Android version, matching the Android 13+ behaviour, so other apps cannot reach it on older devices.

In CallGenerator, registration already branches on the SDK level. On TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which carries no export flag, so older devices behave differently. That platform constant doesn't exist on older SDKs, which is probably why the else branch was left plain. AndroidX's ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles the version differences itself, so I'll use it in the else branch. That gives the same intent on every version without raw platform calls. I'll leave the TIRAMISU branch and the surrounding catch of IllegalArgumentException as they are.

Only a new import is needed, androidx.core.content.ContextCompat. I still need to confirm that androidx.core is on this module's dependency list. I have to check that every broadcast this receiver expects is sent from inside the app, because on older releases ContextCompat probably restricts delivery for non-exported receivers. A test on a pre-13 device should confirm that the app's own call-lifecycle broadcasts still arrive and that broadcasts from other apps do not.